The helper in MathUtil that tells whether one float is greater than another carries a misleading name. Its doc says "Whether a is greater than b", but the name compareBegin says nothing about ordering. Callers in the camera sensor listener and the acceleration data utility read awkwardly as a result, for example in the placement check and the outlier filter. Please give the helper a name that states what it tests and update every caller. Results must not change: the same epsilon-based strict comparison, the same thresholds, and the same branches taken.

Today MathUtil.compareBegin returns a - b > EPSILON, which is a strict "greater than" with a tolerance. Its doc comment already calls it that. The word "Begin" gives no hint of this, so every call site has to be checked against the helper. In CameraSensorEventListener it gates the speed errors (any axis above 0.75, or y/z above 0.3), the shake detection (any gyro axis above 1.5), and the placement test. The placement test is the worst case because the arguments are sometimes reversed, as in compareBegin(1.5f, Math.abs(x)), and that only reads as "|x| under 1.5" once you know the helper means "greater than".

I'll rename the helper to compareGreater and leave its body alone. Keeping the body matters because it holds the epsilon logic that all the thresholds depend on. A second idea would be to add a compareLess and rewrite the reversed-argument calls with it. That would change more call sites and raise the risk of a flipped condition or a changed boundary. A pure rename keeps every argument order and every negation exactly as it is. The plan is to rename the method in place rather than leave a deprecated alias, so no caller is left using the old name by accident.

The other callers have to change at the same moment. AccelerationDataUtil uses the helper three times per axis: outlier removal (distance from the average above 3), picking the maximum, and picking the minimum through a negated call. The negation has to stay word for word, because !compareGreater is "not greater by more than epsilon". That is a different condition from a strict less-than, and equal values should keep counting as the minimum. The project may call the method from other places as well, so I still need a search for compareBegin across the whole codebase before I consider this finished.

There should be no change in behaviour, so a test should fix the helper's contract. compareGreater(a, b) should be true when a exceeds b by more than EPSILON, and false when the values are equal or differ by EPSILON or less. It's also worth testing one placement case near a boundary, such as y just above 8.5, and checking that the max and min selection gives the same results as before.